The action dispatcher for the main screen still depends on a private compatibility layer with cryptic type and method names for fragments, dialogs and activity-result launchers. The activities around it now use the standard AndroidX activity, fragment and result APIs, so this class no longer fits. It has to work against the standard APIs directly. Every dialog, detail screen and record editor it opens should behave as it does today, including the rule that a second tap never stacks a duplicate dialog. Fragment results routed through the dispatcher must keep arriving.

Right now ActionDispatcher implements an interface named e1.n0_2, and its single callback, d(String, Bundle), is the switch that routes every fragment result key ("e.f_cat.click_cat", "e.f_bud.click_copy" and the rest). Dialogs are typed as e1.m_2. They are shown with a0(manager, tag), and their arguments are set with V(bundle). The fragment manager is reached through mainActivity.t, an e1.k_2 whose a() returns a manager with a B(tag) lookup. The record editor starts through d.e_2 recordLauncher with C1(intent). These names are unclear and say nothing about intent. MainActivity and ThemedActivity now extend AppCompatActivity, hold ActivityResultLauncher fields registered with registerForActivityResult, and type dialogs as DialogFragment. The field t and the old launcher type probably no longer exist there, so this class would not compile as it is.

The fix is a mechanical move onto the standard API with identical behaviour. The class implements FragmentResultListener, and d becomes onFragmentResult with the same signature, so the routing switch stays untouched. Every e1.m_2 local becomes DialogFragment, V becomes setArguments, a0 becomes show, and the duplicate guard becomes getSupportFragmentManager().findFragmentByTag(tag) == null. The record update path keeps its null check on recordLauncher, keeps putting "key_internal_call", and calls launch. In the copy-budget case I type the activity as AppCompatActivity, since the old compat base class is gone. That case only needs the support fragment manager.

I could route everything through the activity's UiActionRouter (mainActivity.fragments.findFragment) for consistency. Some branches already use it for tag.f_all_rec, tag.box_edit, tag.box_bud and the detail screens. I'll leave those checks as they are and only replace the spots that went through t. Merging the two lookup styles is a separate cleanup and would widen this change. Wrapping the standard APIs in a new helper would only rebuild the indirection I'm removing.

The edge cases are about preserving semantics. The tag guard must stay exactly "find, then show only if absent", so a double tap on ignore, delete or copy still opens one box. The message-type tokens (1, 2, 3, 4, 14, 15) and the edit tokens (10 to 13) must not move, because comments tie them to the press_pos and press_ok branches elsewhere. Arguments must be set before show, as they are now. Raw ActivityResultLauncher matches how MainActivity declares the field, so launch(intent) compiles with an unchecked warning. I'll accept that rather than change the field's generic type from here.

Other pieces need a look. MessageBoxDialog.newInstance, EditBoxDialog.newCategoryBox and newAccountBox, CategoryDetailFragment.newInstance, CopyBudgetDialog, BudgetEditDialog, AllRecordsFragment and AccountDetailsFragment must all be DialogFragment subclasses or return one. Whatever registers this dispatcher for results probably now has to use the support fragment manager's setFragmentResultListener with a FragmentResultListener. That registration should be checked, because a missed one means results silently stop arriving. The import list gains the AndroidX types. The unused e1 and d imports, if any remain, should go.

A test should pin down a few things. Delivering each result key to onFragmentResult opens the expected fragment under the expected tag. A second delivery while it is still showing adds nothing. A dialog's arguments contain the mode, entity and "arg_asc" false that the callers put in. The update-record key launches an intent with ACTION_UPDATE_RECORD, "ex_rec" and "key_internal_call" set to true, and does nothing when recordLauncher is null. An end-to-end check that a category click still reaches the dispatcher after the registration change would catch the most likely regression.